The publish screen's tag picker has no test coverage. A circle can define its own topic tags, such as "经验" and "求助". When someone posts from that circle, they should be able to open the tag sheet, see those tags, and pick one. The sheet should then close and the chosen tag's name should show on the publish screen. The topic that goes to the server should carry the chosen tag's id and should not be synced to the mood feed. We need a regression check that pins down this whole flow end to end.

The publish tests already cover a plain post from a circle. They open the circle, tap ivRight, land on PublishActivity, fill in editTitle and editContent, and then follow the new topic into the feed and into TopicDetailActivity. Nothing in them touches the tag row (linearMark/tvMark). So if the tag sheet stopped listing the forum's tags, stopped closing, or stopped sending tag_id, nothing would catch it. The gap is only in testing. The change touches this one test file, and I am not changing the activity.

First the fake backend needs a forum with tags. CommunityTestEnv.addForum takes a name and a description, so I add the forum the usual way. Then I put a "tags" array straight onto the last row of the community_forums table, using fastjson's JSON.parseArray for [{id:31,"经验"},{id:32,"求助"}]. That avoids widening addForum for one test. It does assume the stored row is a map-like JSON object that accepts put and that the server serializes tags from it. I probably need to check how the forum payload is built to confirm that. I join the forum, open the circle with openCircle, wait until ivRight is shown, tap it, and take the next PublishActivity.

The sheet is a Dialog, so I reach it through ShadowDialog.getLatestDialog() after idling the main Looper, because showing it may be posted. I look for the tag labels under the dialog's decor view with StartTestEnv.withText. For the tap I deliberately do not call performClick on the TextView. The label sits in a GridView, and the selection is probably wired through an item-click listener. So I take the label's parent as the GridView and call performItemClick with getPositionForView. If the tags move into another kind of container, this cast will fail loudly, which is the behaviour I want from a test. I assert that the dialog is no longer showing and that tvMark reads "求助".

Then I tap publish_tv_right and wait for a call to /community/forums/{forum}/topics through env.server.store().lastCall. I check that the tag_id param is "32", the id of the chosen tag rather than its position or name. That is the important distinction, because position 1 and id 32 would differ if the code mixed them up. I also check that is_share_mood is "0", so a post made from a circle with a tag does not leak into the mood feed by default. I use the param default of "" so a missing parameter fails the equality check instead of throwing.

The imports follow from this: assertFalse, assertNotNull, Dialog, Looper, fastjson's JSON, and ShadowDialog. The test signs in with its own user name so it does not depend on state from the other tests in the class.